The numeric entry screen reads whether a value is a currency through a hard-coded "isCurrency" string key. Other screens pass this extra too, so the key can drift and break it without any warning. The key should be defined once and shared, so the currency flag reliably reaches this screen.

Right now setEntryMaxLength in NumericActivity calls getIntent().getBooleanExtra("isCurrency", true) with an inline literal. It then sets maxLength to 9 for currency and 2 otherwise. If a caller puts the extra under a slightly different spelling, the lookup quietly falls back to true. A non-currency field would then allow nine digits and nobody would notice. The segmented-control code in the list package is probably the one that builds these intents. So I want the key to live there as SegmentedControlUtil.IS_CURRENCY_EXTRA, and both sender and receiver will use that constant.

I'm keeping the default of true and leaving the max-length logic exactly as it is. Only the key reference changes. Every putExtra site that still uses the raw "isCurrency" literal needs to switch to the constant, and I still need to search the project for those. A test should start the activity once with the extra set to false and check that entry stops at 2 digits. It should also start it once with no extra and check the 9-digit limit still applies.